NoticeLoader still builds against the old internal callback and config packages. The rest of the SDK now reads ApiUrls from a single shared config package and uses the common dialog callback. Notice loading should use these shared types so it compiles and stays consistent with the payment and tracking code.

Right now NoticeLoader imports NoticeCallback and ApiUrls from the sdk.internal.core packages. loadNotice takes that NoticeCallback and fills a RequestParams with the notice kind. Other classes such as PaymentManager, GooglePayManager and YxdTracker are switching their ApiUrls import to sdk.platform.app.config. If NoticeLoader stays on the old path, it probably either breaks the build or reads a second copy of the URL table. I will point its ApiUrls import at the shared package and change the callback parameter to game.sdk.core.callback.DialogCallback.

Swapping the parameter type in loadNotice's signature changes the public contract. Every caller that passes a NoticeCallback still needs a look and has to move to DialogCallback. I also need to check that DialogCallback has the methods loadNotice uses to hand back title and content on the UI thread. A test should confirm that the notice URL resolves through the shared ApiUrls and that the callback still gets both title and content on the UI thread.